Several names in the contacts edit screen don't match what the code does. The method that turns editing on and off is called as if it changed visibility, but it really toggles whether the fields are enabled and focusable. The builder that joins the emergency contact names is called "numbers" even though it holds names. These names mislead anyone reading or changing the screen. They should say what the code actually does, and behaviour must stay exactly the same.

In the contacts activity, the edit button flips isEditing and calls setViewsVisibility. The initial setup calls it with false. The method never touches visibility. It sets txt_name1 and the other fields enabled and focusable-in-touch-mode according to the flag. I'll rename it setViewsEnabled, keep the boolean parameter, and update both call sites. "Enabled" describes the effect more accurately than inventing something like toggleEditMode.

In the save path, the three values from StringUtils.getETString are gathered into an array. They are appended with commas, the trailing comma is removed, and the result is logged and posted as SOSContactName. The builder is named numbers and the loop variable is number, but these are contact names. So they become contactNames and name. The join logic stays exactly as it is, including deleteCharAt on the last character. That call always has a trailing comma to remove because the array is fixed at three entries.

The same misleading name shows up in the visitor update screen. There the method takes no argument and only disables fields, so disableViews fits better. In the message screen, endCalendar is actually the minimum date, and the content and intent extra variables are misnamed too. Those get renamed along the same lines. This is a pure rename, so a test only needs to confirm unchanged behaviour. Fields start disabled, the edit button enables them and focuses txt_name1, and the request still sends the three names joined by commas.